The ring timer local is declared near the top of the serial-input handler, far from the CLIP branch that creates and uses it, so its meaning and reach are unclear. Its declaration should sit where the timer is made, narrowing its scope and keeping its explanatory comment beside it.

Right now the handler that receives `chars` declares `Timer Timer_Ring` early, just after the null check and before the `^SCPOL:` early return, along with a comment saying the timer and its thread are made only for a call with CLIP and cancelled with its tasks. It is only assigned much later, inside the CLIP branch, right before `Ring_Detect` is scheduled at 2000 ms. The early declaration makes the variable look as if it spans the whole method. It reads like it could be used on other paths, when it only matters inside that one branch.

I'll move the declaration to the point of construction, `Timer Timer_Ring = new Timer()`, and carry the comment along. This is a pure scope change: the schedule calls and the stop-task timing stay the same. I still need to check that nothing after that branch reads `Timer_Ring`, because a later read would stop compiling once the scope narrows. Since behaviour does not change, there is nothing new to test beyond the build succeeding.